Three player-controller bugs need fixing. A jump sometimes behaves as if the player has already been airborne for a while. Landing in the same step as grabbing a swing drops the swing. Contact handling can crash when a fixture carries no user data. The player should jump, grab swings and touch untagged fixtures reliably.

When a jump starts, the controller sets state to JUMPING, clears jumpRequested and hasLanded, and clears ground contacts. It never resets airTicksCounter, so a jump can inherit a stale count from an earlier airborne stretch. I reset it to zero in the same place hasLanded is cleared. In the landing branch, groundTicksCounter is zeroed, hasLanded is set, and swingTarget is set to null every time. If the player touched a swing during this same step, the later swing-attach code probably finds the target gone. I'll clear swingTarget only when onSwing is false, and leave a comment saying why. Clearing it later instead would change more of the step order, so I'm not doing that.

The standing-on check reads extractedUserData.owner in the ClimbableData branch without first checking extractedUserData for null. Adding that guard lets fixtures with no user data fall through quietly. Tests should cover three cases. A jump starts with the air-tick count at zero. Landing while onSwing keeps the swing target. A contact with a fixture that has no user data does not throw.